Playback prepared by the prepared listener starts only when the device ringer is silent, and is released whenever the ringer is audible. That is backwards: the sound should play when the ringer is not silent and stay quiet when it is, respecting the user's ringer setting.

In onPrepared, after the early release path, the listener checks the invoked condition together with multiRoleHelper.isRingerSilent(). It builds a TaskDispatcher with 20 and the mediaPlayerController and goes on to the audio focus work only when both are true, so today it plays only when the ringer is silent. The accompanying comment records that inverted intent, so it is wrong as well. The fix is to negate the isRingerSilent() call and reword the comment to say playback starts when isRingerSilent returns false.

I keep the condition check and its short-circuit order as they are. The comment says every path that does not start ends in release, which I expect to stay true once the check is negated, though the release code itself still needs a look. A test should pin down that with the condition true and the ringer not silent, playback proceeds. With the ringer silent, or the condition false, the controller should be released instead.